On the Naver map screen, turning on the "liked" filter sends the like-filter request, but nothing happens with its result. The list, the map markers and the chained follow-up handling never update. Liked results should appear and behave exactly like the normal feed results.

Right now, when options holds isLike set to true, the function calls server.requestFeedDataForLikeFilter with the bearer token, metaCode, pipe and the locale, and then returns at once. The existing comment even says the list, marker and chain handling below is skipped for this case. Only requestFeedData's result gets assigned to a and passed on. So the like filter sends a request and then ignores what comes back. The screen probably goes on showing stale data.

I'm turning the branch into an expression. a becomes the like-filter call when isLike is true, and requestFeedData otherwise, and I'm dropping the early return. The arguments for each call stay the same. This keeps one downstream path instead of copying the list and marker code into the like branch. That only works if both calls return the same type, so I need to check their signatures in HttpAppClient. A test should confirm that a liked-only query fills the list and puts markers on the map. It should also confirm the token is still sent, and that the unfiltered path behaves as before.